The payment request code calls helpers and lambda types that come in under short, meaningless names: single-letter packages and classes for pair building, map building, the unit type, function types and parameter null checks. Nobody reading queryPayChannels or payOrder can tell what those calls do without chasing them down, and callers have to use the same unclear types to pass success and error handlers. The payment API should refer to the standard Kotlin runtime types and helpers by their real names. Request bodies, trxType selection and null checks must stay exactly as they are.

Today PaymentApi builds its request bodies with z.a(o.a(...), ...), checks parameters with k.b(value, "name"), and declares its callbacks as p<..., s>, l<..., s> and a_2<s>. From how they are used, o.a pairs a key with a value, z.a turns those pairs into a map, k.b rejects a null parameter and names it, and s plays the role of the unit result. queryPayChannels sends appType 3 and trxType set to whatever orderType is, null included. payOrder sends channelCode, orderCode, password and a trxType of "600" when bankType is 2. Otherwise trxType is "500" for a special role and "100" for everyone else, and a null bankType takes that non-2 branch. Both calls go through HttpRequester.postWithDefaults with the same fixed trailing arguments, 502 and null.

The problem is readability and coupling. The names say nothing, and because they show up in public signatures, every caller is tied to them too. I want to replace each one with its plain Kotlin runtime counterpart. Pairs become TuplesKt.to, the map becomes MapsKt.mapOf, null checks become Intrinsics.checkNotNullParameter, and the callbacks become Function0, Function1 and Function2 returning Unit. The other option the code suggests is to wrap everything in local helpers with nicer names. That would add another layer to learn and still leave the signatures unclear. Going straight to the standard names matches what the rest of the codebase is moving to as well.

Behaviour has to stay the same, so I am careful with values that can be null. orderType and password may be null and must still go into the map as null values; mapOf accepts nullable values, so that holds. The nested ternary for trxType stays exactly as written, and the null check on bankType still comes before intValue(). The parameter name strings in the null checks stay the same, so an error still names orderCode, channelCode, success or error. The old map builder probably kept insertion order; mapOf does, so the key order of the request body should not change.

This cannot be done in one file alone. TopUpApi, GoodsQueryApi and PaymentPresenter use the same helpers and callback types and need the same treatment. PaymentPresenter in particular wraps its Function2, Function1 and Function0 handlers in PayChannelCallback, PayCallback and ErrorCallback before passing them into queryPayChannels and payOrder, so those types must match. PayChannelCallback and PaymentOrderCallback take success and error as constructor arguments, and their parameter types probably need updating to the Kotlin function types too. I will check those, and any other callers of these methods, before building.

A test should pin the request bodies. queryPayChannels with null and with a concrete orderType should give appType 3 and matching trxType keys. payOrder with bankType 2, with another value, with null, and with special role on and off should give "600", "500" and "100" correctly, with password passed through even when null. Passing null for orderCode, channelCode, success or error should still fail with the parameter's name in the message.